The view binding classes for our dialogs and activities get their layout and view IDs from a pair of separate constant holders instead of the app's generated R class. The grade dialog binding is one of them. These holders are also imported inconsistently: some bindings use `resources.LayoutIds` and others use `app.resources.LayoutIds`. The holders can drift from the real layout XML and are one more thing to keep in sync. I want every binding to take its layout and view IDs straight from the project's `com.ellerix.main.R`. Behavior should stay the same, so the IDs always match what the layouts actually declare.

Today `DialogGradeBinding.inflate` inflates `LayoutIds.dialogGrade`, imported from `resources.LayoutIds`, always with attachToRoot false, and then adds the root to the parent itself when attachToParent is set. `bind` resolves eleven views through `ResourceIds` from `app.resources`. The first is the `ShapeBlurView`, then `ivBg`, `ivClose`, `ivGrade1` through `ivGrade5`, `tvNote`, `tvSubmit` and `tvTitle`. It breaks out of the `missingId` block on the first null. None of these constants are tied to the compiled layout resources by anything but convention.

Those two holder classes are the problem. The layout holder is reached through two different packages across the bindings: this file and the create-video binding use `resources.LayoutIds`, while the ad-show binding uses `app.resources.LayoutIds`. Its naming is inconsistent too, with camelCase `dialogGrade` next to snake_case `dialog_ad_show`. If any constant disagrees with the real integer that aapt assigns, `findChildViewById` returns null and bind fails with a missing-view error. That would happen even though the view is present in the layout. The generated R class is the only source that is correct by construction.

I'll replace both imports with `com.ellerix.main.R`. The inflate call becomes `R.layout.dialog_grade`, and each lookup uses the matching `R.id` field. The field names stay identical (`R.id.ivGrade1` and so on), so the order, null checks and casts in `bind` are untouched. An alternative is to fix the holder classes and keep routing through them. That still leaves a hand-maintained mirror of R and doesn't settle which of the two packages is right, so going straight to R is simpler. The same swap is needed in `DialogAdShowBinding`, `ActivityCreateNewVideoBinding`, `DialogActivityEntranceBinding` and probably the other bindings. After that, whether the holder classes can be deleted still needs a look, since other code may reference them.

For edge cases, R field names follow the XML names, so `dialog_grade` must really be the layout file name. Each view ID must exist in that layout under exactly the casing used. `R.id.ivGrade1` only compiles if the XML declares `@+id/ivGrade1`. If the project is a library module, or R comes from a different package, the import is wrong. I should confirm `com.ellerix.main` is the namespace that generates this R. The missing-ID message path probably calls `getResourceName(id)`, and that now resolves reliably because the id is a real resource.

A test should inflate `DialogGradeBinding` against the actual layout. It should assert that every field is non-null and that `blurview` is a `ShapeBlurView`. It should also check that `getRoot` returns the inflated view and, with attachToParent true, that the root is a child of the given parent. A negative case with a layout missing, say, `ivGrade3` should pin that bind throws and names that ID. Compiling the module itself already pins that each referenced R field exists.